On the welcome-back screen, a refused PIN stays in the pad's dots, so the customer must delete it by hand before trying again. The pad's Forgot? key does not lead to the forgot-PIN sheet. The logo the activity sets also never reaches the icon the layout shows. A wrong PIN should clear the dots, Forgot? should open the forgot-PIN sheet, and the logo should appear.

Today `pinObserver` reacts only to a non-empty PIN while the view state is not busy: it shows progress and launches `doPinLogin`. Anything else is ignored. I infer that a failed PIN log-in resets `pinValue` to null, so the null case is my hook. In that case I call `pinPadModel.clearPin()`. I leave the empty-string case alone, and I still need to confirm that `clearPin` does not write null back into `pinValue`, or the observer would feed itself. For the forgot key, `forgotPinSignal` already exists for the activity to observe. I make the pad's key visible through `pinPadState.visibleObservable` and give the pad a `PinPadListener` whose `onSubmit` fires that signal. The pad already draws the label, so there is no separate button to add.

For the logo, the activity writes `logoRes` while the binding reads `pinAttemptCount`. Pointing `logoRes` at the same observable joins the two without touching the layout or the activity. QuickLoginJobTest should check three things after the wrong PIN: the pad's dots count is zero, `button11` is shown, and clicking it puts a `ForgotPinBottomSheetFragment` up. It then dismisses the sheet before the right PIN still opens the hub.